A halo view configured with a single layer crashes when it builds its layer colors: an integer division by zero throws. One layer should be a valid setting that draws a single ring in the start color. Multi-layer gradients should look exactly as they do now.

The color-building loop computes each layer's a, r, g and b as the start value plus the channel range divided by (mLayerNum - 1), times the layer index. When mLayerNum is 1 that divisor is zero. Because these are int operations, the view throws an ArithmeticException instead of producing a color. With mLayerNum at 0 or below the loop never runs, so the problem is specific to exactly one layer.

I plan to compute the divisor once before the loop as Math.max(mLayerNum - 1, 1). For two or more layers this is the same value as today, so existing gradients don't change. For one layer the only index is 0, so the step size never matters and the single color is the start color. This beats a separate early-return branch for one layer, because the loop stays uniform and the four channel lines simply share one divisor. A test should check two things. A layer count of 1 should yield exactly one color equal to the start ARGB without throwing. Counts of 2 or more should produce the same colors as before.